When a tenant logs out, or dismisses an error dialog that ends the tenant's session, the lessor account is logged out too. Its cookies, profile, unread counts and account type are wiped, and so are app-wide data such as the city, filter and version info. Logging out one role should leave the other role's session untouched.

Today CacheObject.clear() wipes everything together. That covers the tenant profile fields, every lease* field, the unread counts unInfo and unMessage, leaseAccountType, and the shared version and update data: city_version, county_version, filter_version, metro_version, price_version, memo, newVersion, url and updateFlag. In App, clearUserData() nulls both cookies and rentCookies. Any tenant logout therefore also kills the lessor. The version and update fields belong to neither user, so no logout should touch them.

I'm splitting the cache reset by role. clear() keeps only the tenant fields. A new clearLease() resets the lessor profile, leaseAccountType and the unread counts. The version fields and updateFlag are left out of both. I'm tying the lessor reset to setLeaseLoggedIn(false), which also fills rentCookies with null, so lessor logout is cleared in one place. clearUserData() then clears only the tenant cookies and sets login to false. Callers that relied on clear() to reset lessor data probably need a look. The test should log a tenant in, log out through settings, and dismiss the error dialog. It should then assert that isLogin() is false and isLeaseLoggedIn() is still true.